Several spots in the sticker layer, and in related classes, still wrap values in explicit casts that the declared types already guarantee. One is the iteration over a tracker's elements. Another is the read of the sprite's position-initialized delegate. These redundant casts, and an import kept only for one of them, clutter the code and draw unchecked-cast noise. The wanted outcome is cast-free code with identical behaviour.

Today, when the inverted state changes, ObviLixStickerLayer loops over tracker.elements cast to List<TrackerElement> and sets inverted and useInvertedColor on each element. In the metrics/positioning path it casts the result of positionInitializedDelegate.getValue(settings, SpriteLayerSettings.SPRITE_PROPERTIES[3]) to Boolean before negating it. Both casts are probably there because these members were once typed loosely. If elements is now declared as a typed list and the delegate's getValue returns a boolean-typed value, the casts do nothing. The java.util.List import exists only for the first cast, so it goes with it. Other files do the same cleanup for ThreadUtils.currentInstance and the UiConfig option-list delegates. I'd rather drop the casts than add @SuppressWarnings, because the types carry the guarantee.

The risk lies in relying on those declared types. I still need to confirm that tracker.elements has a TrackerElement element type, or the loop won't compile. I also need to confirm what the delegate's getValue returns. If it returns a Boolean object, unboxing stays implicit, and a null would throw the same way as before. The behaviour should be unchanged, so compiling cleanly is the main check. Existing tests for inversion toggling and first-time sprite centring should keep passing unchanged.